The viewer cannot select and copy text, and right-clicking a page does nothing. The hand tool only switches tools off; dragging with it does not move the view. Page jumps and zoom changes made before the viewer has been laid out, or right after a resize, can land at the wrong place. Side panels such as the comments list have no way to show or select an annotation in the viewer, and subclasses cannot add their own commands or warn about missing permissions. I want a text-select mode, a page context menu, a working hand tool, correct positioning and these hooks, so the viewer is usable for reading and review.

Today `showPage` and `scrollToPoint` mix three kinds of layout call: a direct `doLayout` on the content pane, `mainWindow.revalidate()` and a `validate` on the viewport. `revalidate` only queues work, so when the viewer has not been laid out yet, or its size just changed, `arrangePages` and `layoutPage` read stale page positions and scroll ranges. `applyZoom` is worse: it forces a preferred size on `mainWindow` from the content layout and then revalidates. I want one synchronous helper, `validateView`. It invalidates the content pane, `mainWindow`, the viewport and the scroll pane, then validates the panel and the scroll pane. I call it before and after `arrangePages` in both navigation paths and in place of the preferred-size juggling in `applyZoom`. The explicit viewport validate in the zoom-to-rectangle code then looks redundant, probably because `setZoom` runs `applyZoom`. I still need to check that `mainWindow.getPreferredSize()` gives the right size there once nothing sets it by hand.

The hand tool only ran `finish()`. I add a mouse listener on the content pane that acts only on a left-button press while the drag-scroll button is selected. It records the screen point and the view position, then moves the viewport against the drag. The new position is clamped to between zero and view size minus extent. When the view is smaller than the extent, that bound is negative, and the `Math.max` with zero still keeps the position at the origin. A release clears the start point, so drags that began with another tool are ignored. The same pane also gets a popup listener. It checks `isPopupTrigger` on both press and release, because platforms differ on which event carries it, and it shows nothing without a document.

For text selection I create the tool lazily. Its constructor wires the context menu's copy and open-link items to itself, so it must exist only once. The select-text and drag-scroll commands each set the state of all three controls: the toolbar buttons and the context-menu items. Each also detaches the current overlay tool before activating its own. The zoom command can now arrive from the menu item, so it first selects the toolbar zoom button when the source is something else. Otherwise the `isSelected` check would take the off branch. `overlay.setTool(null)` in `finish` needs a cast, probably because `setTool` is overloaded in the overlay now.

The text tool and widgets elsewhere expect a few accessors on the viewer: `getContextMenus`, `getPageViewCount` and `getSelectionManager`, which is an alias of `getAnnotationSelection`. I add those. For annotations, `scrollToAnnotation` centres the view on the annotation's bounds, measured from the page's display origin, and returns early for indices outside the page range. `selectAnnotation`, and the side-panel callbacks built on it, then update a protected selection object that subclasses can replace. `createPageView` asks an overridable `getPageOptions` instead of reading `editingAllowed` directly. `actionPerformed` first offers each command to a protected `interceptActionCommand`, which returns false by default.

The two new messages read the `ModifyDocument` and `NoDocumentLoaded` keys from `Messages.bundle`. I still need to check that the bundle defines them. The renamed fields in the text tool and in `BaseViewTool` (`viewer`, `overlay`, `activate`) have to match what this panel calls.

Tests should pin down several things. A `goToPage` call on a viewer that has never been shown must land on the right page offset. Drag scrolling must clamp at both ends, including when the view is smaller than the viewport. Each tool command must leave exactly one control selected and detach the previous tool. Selecting text from the menu must select the matching toolbar button. `scrollToAnnotation` must do nothing for an out-of-range page. An intercepting subclass must stop the built-in handling of a command.